The greater XP tome code hardcodes the "StoredXP" NBT key in several places and registers tome models through a cast from the tome registry map. This is brittle and noisy. Tidy it up so the key has one source and the model registration needs no cast, with behaviour unchanged.

The model hook in ClientRegMixin runs at the tail of onModelRegistry. For each name in ConfigHandler.xptome.additionalTomes, it looks the name up in GreaterXPTome.XPTomes and casts the result to Item before passing it to ModelLoader.setCustomModelResourceLocation. The cast exists only because of how the map's values are typed. As part of the same cleanup, which also moves the recipe and the ItemXPTomeMixin onto a shared key on GreaterXPTome, I want XPTomes typed so its values are already Items. Then the cast and the Item import can go. I still need to confirm the map's declared value type really is Item or a subclass, or the call won't compile.

Dropping the cast does not change what happens at runtime. A name with no XPTomes entry still passes null to ModelLoader, so I'll keep the warning comment and just reword it to stop referring to a cast. A test should check that every configured additional tome still gets its xpbook inventory model, and that tomes keep their stored XP through the upgrade recipe.